The splash screen starts the ad web page, the guide and area subscription with bare request codes (261, 259 and 100) and matches on the same bare numbers when results come back. Nothing ties a launch to its result branch except typing the number twice, and the comments repeat the numbers too. The main activity is being moved to shared, named request codes, so the splash screen should match. I want it to use the shared names for all three flows while keeping the startup behaviour and the numeric values exactly as they are.

Right now SplashActivity passes literal integers to IntentSelector.openActivity. It uses 261 when the ad image is tapped and opens WebViewActivity, 259 when initStartupProcess opens GuideActivity after its delay, and 100 when AreaSubscribeActivity is opened. onActivityResult checks the same three literals, but only when result_code is Activity.RESULT_OK. 261 resumes startup through initStartupProcess(0), 100 reads AREA_CODE from the intent and calls initNewUserInfo, and 259 does the first-launch user handling. The Javadoc and inline comments also quote the raw numbers.

The problem is that each code exists twice, as a number with no meaning. If someone edits one site and not the other, the result is silently ignored, because nothing flags a request code that matches no branch. The main activity switch is moving from 256, 257, 258 and 8193 to 8195 to named fields on Constant, which the project already has. Leaving the splash screen on raw numbers would keep two styles in the project and make collisions harder to spot.

I will import Constant and replace each literal at both ends with a named field: REQUEST_CODE_OPEN_AD for the ad page, REQUEST_CODE_OPEN_GUIDE for the guide, and CHANNEL_AREA_REQUEST for area subscription. For area subscription I reuse the name that reads like an existing area request code rather than invent a new one, because the same screen is probably also opened from the channel side. I considered private constants inside SplashActivity, which would be the smallest change. But the codes belong to the same request-code space as the main activity's codes, and keeping them all on Constant puts every value in one place where overlaps are easy to check. I will also reword the comments to use the names, so they don't go stale if a value changes.

The main risk is a change in value. REQUEST_CODE_OPEN_AD and REQUEST_CODE_OPEN_GUIDE must equal 261 and 259, and I need to check whether Constant already defines them or whether I have to add them. CHANNEL_AREA_REQUEST needs closer checking. If it already exists with a value other than 100, the splash screen's code changes, and I must make sure no other caller or destination activity depends on 100. I also need to confirm that none of these values equals 256, 257, 258 or 8193 to 8195. The RESULT_OK gate and the order of the branches stay untouched.

A test should launch each flow from the splash screen, return RESULT_OK, and confirm the matching branch runs: startup resumes after the ad page, initNewUserInfo gets the AREA_CODE extra after area subscription, and the first-launch user handling runs after the guide. It should also check that a non-OK result still does nothing. A simple assertion that the three constants hold 261, 259 and 100 would catch any value drift.